Logging across the launcher goes through a custom ObserverRegistry.LOGGER. I want it moved to the standard Timber API so debug output is consistent and easy to configure. The field that callers read from SuspendAction.keys should also be typed as the coroutine scope it really is, not PreferenceKeys.

In the function-reference dispatcher, one branch builds a rule list that ends with "Latin-Ascii" and "Any-Lower". It joins the list with "; " and logs the result through ObserverRegistry.LOGGER.log before it builds the transform. Other classes use the same logger with log, debug and info. I am moving all of them to Timber: log and debug become Timber.d, and info becomes Timber.i. The message text stays the same, and the format-style debug call keeps its %s arguments, since Timber.d takes the same varargs. Timber depends on a planted tree, so whether anything prints in release or debug builds still needs a check in application setup.

Case 5 reads suspendAction.keys into a local variable. That field, and the matching fields in ThemedTileSheet, CreditsPage and the list adapter, are becoming CoroutineScope, so the local variable's type has to change too. Otherwise this file won't compile. Each file needs the Timber or CoroutineScope import for what it now uses, and the now-unused ObserverRegistry import should go where it exists. A test should confirm that the transliterator request is still logged with the joined rule spec, and that case 5 still compiles and runs against the new field type.